Several test classes each carry their own private copy of a helper that builds a fake .wiff spectrum, the 15-entry Vector the wiff parser hands to MSProfileModule.addWiff and that is read by position. The copies have drifted: some hard-code the MS level, precursor and charge, and one builds the Vector by appending entries one at a time. If the expected layout ever changes, every copy has to be found and fixed by hand. I want one shared helper that all these tests use, so the fake spectrum's layout is defined in exactly one place.

Today the image-report test has a static private wiffSpectrum(name, spectrumNo) that builds the Vector inline from Arrays.asList. It puts 2 for MS level, 650.3 for precursor and 2 for charge, with the peak lists, 12.5, "QTOF" and the NEGATIVE polarity from MenuBundle. The export-manager search-parameter test has an instance method with the same contents, written as a run of add calls. MSProfileModuleTest already has a private version that takes MS level, precursor and charge as parameters. So the most general helper already exists. The problem is only that nothing outside its class can use it.

The cleanest fix is to make MSProfileModuleTest.wiffSpectrum public static and have the other tests call it with 2, 650.3d, 2. Those are the values they hard-code now, so each test still feeds addWiff the same spectrum. I could have put a new utility class in the test sources instead. But the parameterised helper already sits next to the module it feeds, and pointing at it means no new file. The cost is that one test class depends on another. I accept that for test-only code. Making the method static is fine because it reads no instance state.

After the switch, this file no longer needs java.util.Vector, but it still uses ArrayList and Arrays elsewhere, so those imports stay. The export test drops both Arrays and Vector. In MSProfileModuleTest I am also moving setup into a ProjectDatabaseFolder. That probably won't affect callers of the static helper, but I should check that calling it never triggers that setup. There is no new behaviour to test here. The existing assertions about the scan column, the HTML report and the search-parameter page should still pass unchanged, which shows the shared helper builds the same spectrum as the old copies did.